Switching away from the home tab in the main screen leaves that tab's voice players, and those of its pages, alive. Each tab should release its media players when the user leaves it. This stops audio resources from leaking as users move between tabs.

Opening MainActivity and loading the first home list creates three MediaPlayers: one for the home tab and one for each of its two pages. Moving to the attention tab and then the mine tab brings the total to four. The problem is that the earlier players are probably never released once their fragment is out of view. Releasing them at the point of leaving a tab ties each player's lifetime to the visible screen. That is better than waiting for the activity to be destroyed, because a user can switch tabs many times within one activity. The release code still needs a check for nested pages, so that the home tab's child pages give up their players as well as the tab itself. A tab that never created a player has to be skipped without error.

The test records every player Robolectric's shadow creates through the create listener. It checks the count of three right after homeList(1) and the count of four after both tab clicks. It then asserts that every recorded player is in the END state. END means release() ran, not just stop(), so the test separates a true release from a pause.